The recharge screen's helper classes refer to the activity's state by inconsistent, misleading names. One flag is treated as "payment pending" in one place and as "data loaded" in another, and quick mode is spelled differently across files. The helpers should use one set of names that say what each field means.

Right now the pay callback writes the receipt into `paymentResult`, sets `payPending`, and hands `paymentData` to `rechargeExtraTask`. It then checks `isRechargeQuick` to decide whether to clear `IydBaseApplication.debugFlag`. The balance callbacks read that same flag to decide when to re-enable the refresh control, so it really means "recharge data loaded", not "payment pending". Quick mode is called `isRechargeQuick` in some helpers and `isQuick` in others. I'm renaming these to `rechargeDataJson`, `dataLoaded`, `parseRechargeData` and `rechargeQuick`, so every helper agrees on one vocabulary. The alternative is to add more aliases, which would keep the confusion alive.

Behaviour must not change. The dismiss runnable is still posted first. Parsing still runs even when `paymentData` is null, and the data-error toast comes after it. `debugFlag` is cleared only for non-quick recharges that have data. Every other helper that touches these members has to move to the new names in the same step: the scroll refresh listener, both other-pay click listeners, and the remaining-balance callbacks. Otherwise the build breaks. A test should pin down a few things after `onPayResult`. `dataLoaded` should be true and `rechargeDataJson` should equal the receipt. Parsing should be invoked with null. In quick mode `debugFlag` should be left untouched.